In the Smart Drive tab, navigation triggered from the view model and navigation driven through the tab's dependency holder probably don't act on the same state. The result is that screens don't switch or go back consistently. Both parts of the tab should drive one shared navigation state.

In the fragment's setup, SmartDriveViewModelFactory is constructed with its own fresh SmartDriveTabNavController(). SmartDriveTabDependencyHolder is then given a second, separate SmartDriveTabNavController(). If the nav controller keeps the back stack or current destination, which seems likely, then anything the view model navigates to is recorded in one instance. The UI reading from the dependency holder observes the other instance. So navigation requests can be lost, or back behaviour can diverge. The fix is to build a single controller once, right after fetching applicationComponent, and pass that same reference to both consumers.

I'm keeping it local to the fragment rather than moving it into the application component. A tab-scoped controller shouldn't outlive the fragment or be shared across tabs. I still need to check whether anything else constructs SmartDriveTabNavController independently.

A test should assert that a navigation issued via the view model is reflected in the controller the dependency holder exposes.